The country database entity now lives in the shared persistence module under its legacy name, and the logging helper now lives in the shared core module. The loader that seeds the country table from the bundled countries resource still points at the old app-local classes. It needs to use the shared ones so the app builds and keeps seeding countries exactly as before.

Today `CountryLoader` reads `R.raw.countries` line by line. It splits each line on ";" and fills a `Country` with the ISO code, the `Channel` from `Enum.valueOf` and the currency ISO. It then upserts each row through `countryDao.createOrUpdate`, and a row that throws `SQLException` is logged and skipped. It imports `Country` from the app's ormlite pojo package and `L` from the app's utils. Both have moved: the entity is now `CountryLegacy` in `com.dranelix.persistence.database.ormlite.pojo`, and the logger is `com.dranelix.core.L`. I only retarget the imports and rename the type in the loop, in `loadCountries` and in the per-line construction. The parsing, the upsert loop and the skip-on-failure behaviour stay as they are. The other users of the entity, such as `CountryManager`, `CountryAdapter` and `StringUtils.getSortedCountriesList`, are being switched to the same class.

The `CountryDao` import stays in the app package. I still need to check that its entity type parameter is now `CountryLegacy`, or `createOrUpdate` will not accept the new objects. The presenter's fully qualified references also need a look to confirm they resolve. A test should load a small countries resource and check that each row is stored with the same ISO, channel and currency as before. It should also check that a line which fails to parse stops reading but keeps the countries already parsed.